The binding classes fill sViewsWithIds with raw numeric view ids, such as 2131296443, instead of R.id references. These numbers only hold for one particular build of the resources. When resources are added or removed, the ids shift, the lookups silently miss views, and the bindings break. Every mapping should follow the current resource ids.

In PropertyItemBinding, the static block puts five hard-coded integers into sViewsWithIds. Its comment says they map to slots 4 to 8 of the nine-slot bindings array, with slots 0 to 3 used for tagged views. Nothing ties those integers to the layout. If aapt assigns different ids, a lookup misses its view and the slot is probably left null. That would fail later at the field that expects it. The fix is to name each id as R.id.bg, R.id.tTitle, R.id.price, R.id.pLayout and R.id.usCount, while keeping the slot numbers as they are. A few files already mix R.id entries with raw numbers, so that pattern is the one to finish.

The same numbers turn up in other bindings. For example, 2131298017 becomes R.id.tTitle and 2131298293 becomes R.id.usCount, so those need the same names everywhere. That rewrite covers FeedItemBinding, GoodsItemBinding3, CouponItemBinding, StarItemBinding and the rest. Each named id has to exist in the layout resources, which still needs a look. A test should inflate the PropertyItemBinding layout and check that every slot from 4 to 8 is non-null.